The dialog lambda's kind 0 currently draws a generic themed wrapper when it should show the account screen. The result is that users who open that dialog do not see their account view. Kind 0 should render the account screen from the same view model and state, and kind 1 should stay as it is.

Right now, kind 0 of DialogLambda calls ScreensKt.ThemedContainer with a1.v_2.D(73), the composer, the SessionViewModel and the MorrowState. Elsewhere, ThemedContainer is used as a wrapper that takes a composable lambda, the composer and a flag. In MemoryItemsContent it wraps a MemoryCard. Calling it with a view model and state for this dialog looks like the wrong target. The screen the dialog should show is AccountScreen, and NavigationLambda is being pointed at named screens like SignInScreen in the same way. I'll keep the argument order the same, so the call becomes ScreensKt.AccountScreen(D(73), composer, viewModel, state). I'll also update the class doc and constructor doc so they say kind 0 is AccountScreen. Kind 1, AuthPendingSection, stays unchanged.

AccountScreen needs a look to confirm it accepts exactly this parameter order. The constructor rule also has to keep working: passing MorrowState first selects kind 0. A test should render kind 0 with a given state and check that the account screen content appears. It should also check that kind 1 still shows the pending-auth section.